When a chat push arrives while any chat screen is open, the app hands the message to that screen, even if the message belongs to a different training's chat. The user never gets a notification for it and may never see it. A chat message should only go live to the open chat when it belongs to the current training's chat. Messages for any other chat should be stored and notified, just as when no chat is open.

Right now onMessageReceived builds a NewChatMessageEvent from the push data. It posts the event on the Bus whenever there is any subscriber for NewChatMessageEvent, and otherwise it calls storeAndNotify. A subscriber only tells me that some chat view is listening. It says nothing about which chat. So a message for chat 2 while chat 1 is open goes to the bus, and no notification is raised. Filtering in the subscriber is probably possible too, but then the service would still skip storeAndNotify and the message would be lost. The decision has to be made here.

I'll get the current training from TrainingService.getInstance().getCurrentTraining() and require three things: it is non-null, a subscriber exists, and event.getChatId() equals open.getTraining().getChatId(). Otherwise the service falls back to storeAndNotify. getChatId probably returns a boxed Long, so I use equals rather than ==. A null current training, as before login, must take the store path and not throw. I'll also adjust the class comment. The test should push to the open chat and check that it is stored with no notification. It should then push a second message to another chat id and check that a notification appears and the message is persisted with its text.